When adding recognized materials, a row whose number or remaining quantity is text that does not parse as a number makes the screen throw instead of rejecting the row. Such rows should be refused with the same "number not than remaining" message that an over-limit number gets.

Right now the check in RecognizeMaterialsSubAddActivity rejects a row when getREMAIN_NUMBER() is empty, or when getNUMBER() parsed as a Double is not less than or equal to the parsed remainder. It shows the number_not_than_remaining toast and returns. The comment above it even notes that unparseable text throws. Double.valueOf throws NumberFormatException on input like "abc" or an empty NUMBER, and nothing catches it, so the submit path blows up instead of showing feedback.

I plan to compute the condition into a boolean inside a try block and treat a NumberFormatException as invalid. That reuses the existing toast and early return, so I don't need a separate message or a pre-validation helper, and the comparison semantics stay exactly the same: 5 of 5 passes, 6 of 5 fails. A null NUMBER would probably throw NullPointerException rather than NumberFormatException, so that case still needs a look. Tests should cover non-numeric NUMBER, non-numeric REMAIN_NUMBER, an empty remainder, an equal value that passes, and a greater value that fails. I'll also update the comment to say unparseable text is rejected.